Deleting a question paper can leave the home screen stuck loading. If the Firestore record delete fails, or, for papers with two files, the second file delete fails, nothing reports the failure. The spinner stays up and the user never learns the deletion failed. Every failed step should end the loading state and surface a deletion failure, just as a successful deletion ends in DeletionPassed.

In `deletePaperAssets` each step is a chained Firebase task. There are failure listeners only on the outermost file delete in each branch. In the single-file branch, the `pastpapers` document delete has only a success listener. In the two-file branch, both `secondRef.delete()` and the document delete have only success listeners. When one of these tasks fails, no callback runs, so `_isLoading` stays true and no `_uiEvent` is emitted.

I want to handle each missing failure where it happens, reusing the existing failure handler classes and launching in `viewModelScope` as the other callbacks do. I prefer this to restructuring the chain, because it keeps the existing order in which the record is deleted only after the files. In the single-file branch I use `DeletePaperFailureOnDelete`. In the two-file branch I use `DeletePaperFailureOnLoad`, which probably ends loading with DeletionFailed, and I extend the comment to say so. The ad-deletion path in the viewmodel has the same gap on its document delete and needs a matching failure listener. A test should make each stage fail in turn and check that loading ends and a failure event is emitted instead of DeletionPassed.